The daily spin wheel misbehaves in several ways. Tapping spin while the wheel is still turning spends another spin and restarts the turn. A wheel that stops just short of zero pays nothing, when it should pay the last sector. A fresh launch with no spins left hides the "more spins" button, and the button still shows after all five extra spins are used. When the cooldown ends, the timer dialog stays open. Opening the screen offline while the cooldown flag is set can crash. Spins and rewards should be counted correctly, and the screen should reflect the real state.

Today spin() always runs. It takes degreeOld from the previous stop, starts a new rotation and uses up a spin, even when the last animation has not finished. A second tap during a turn therefore costs a spin and replaces the turn in progress, so its angle and reward change. I want a tap during a running animation to do nothing. The simplest check is whether wheel.getAnimation() exists and has not ended. That keeps the turn's angle and reward and leaves the spin count alone. I prefer this to disabling the button, because nothing then has to re-enable it on every exit path.

getSector assumes sector i spans from (2i + 1) to (2i + 3) half-sectors. An angle below one half-sector matches no range, so color stays null and the result is probably no reward or a wrong one. That slice of the circle really belongs to the last sector, which spans 0 degrees. Adding 360 to any angle under HALF_SECTOR before the search moves it into that sector's range without changing any other angle.

spinMoreImg has three problems. First, the online branch that reads Spinleft sets spin_left but never sets the button's visibility, so a new process with zero spins left hides it. I set it from left == 0 there. Second, at the end of a spin it shows whenever left is 0, even after the fifth extra spin, when only the cooldown remains. I add a condition that extraSpins is below 5; I still need to check that extraSpins is current at that point. Third, when Updatetimer finishes a cooldown it resets the count to 5 and Extraspin to 0, but leaves the button and the timer dialog as they were. It should hide the button and dismiss the dialog when there is one. The scratch card and lucky spin screens have the same stale-dialog problem, so they should close their dialogs the same way.

updateCountDownText writes to txt_timer whenever simple_spin is set. The timer dialog, and so txt_timer, exists only after dialogshow(), which runs only online. Offline with the flag set, this is probably a null dereference. A null check on txt_timer covers that path. Dismissing the dialog in Updatetimer also needs a null check, for the same reason.

The tests should pin down each point. A seeded spin with the choreographer paused, tapped twice, should leave "4" spins, and after idling it should pay the last sector's "Win 0 Coin". A launch with today's date and zero spins left should show spinMoreImg. An elapsed cooldown should restore "5" and leave no dialog showing. Offline with simple_spin set should still show the retry dialog without crashing.